The firmware update screen does not reliably get Bluetooth data or stay clear of the main device screen's connection timeout. It records which page is showing in a field that the BLE router and the timeout check do not read. All parts should share one current-page marker.

Today deviceUpdate writes "deviceUpdate" into searchDevices.e1, both in onCreate and in onResume. BleController decides where incoming BLE data goes by reading a page field, and SKH's periodic connection check reads another one (pageState) to skip its timeout while the update screen is open. The update screen's marker probably never reaches those readers, so update-time BLE packets may go nowhere and the timeout logic may still fire. The cause is that each file uses its own name for the same idea. I am settling on searchDevices.currentPage everywhere, not adding more cross-writes to the old fields, which would keep them drifting apart.

In this file I only need to change the two assignments. BleController, SKH and safetyActivitys switch to currentPage at the same time, and other screens that set the page still need a look. A test should pin down two things. After deviceUpdate is created or resumed, BLE input should go to deviceUpdate.connection.readHandler. SKH's timeout branch should be skipped while that page is current.